In clearSharedPrefs, the values kept across a preferences wipe sit in cryptic locals: val, fcm, pref, resp and la. A reader cannot tell what each one holds without tracing it back to its getter, which makes the save-clear-restore logic hard to review. The locals should say what they hold, and the method's behaviour must not change at all.

Today clearSharedPrefs reads six values from Globals: the last scanned guid, the Firebase token, the connection pref, the on-duty response, the location-asked timestamp and the last wifi time. It then clears the shared preferences and writes those values back. Only lastWifiTime has a readable local name. The others are val, fcm, pref, resp and la, so it is easy to pair a getter with the wrong store call. I will rename them after their getters: lastScannedGuid, firebaseToken, connectionPref, onDutyResponse and locationAsked. This is naming only, with no change to logic.

The order, types and null handling stay exactly as they are. The Firebase token and the last wifi time are still restored only when non-null, and the other four are still stored unconditionally. The same vague-name cleanup is being done in the messaging service and RestApiManager, so this fits that pass. Existing behaviour is the spec. A test should pin it down: after clearSharedPrefs, each preserved key still holds its value, unrelated keys are gone, and a null token or wifi time is not written back.